The marker-drawing helper in BitmapUtil keeps a local variable that only aliases the incoming bitmap parameter, and its name looks like a member field. It adds noise and misleads readers. The code should read plainly while drawing exactly the same numbered markers.

In ceateNewBitmapDescriptor I copy the bitmap parameter into a local named mBackBitmap and pass that local to canvas.drawBitmap. It is used nowhere else. The "m" prefix suggests a field, so a reader could think the method caches or shares state. It doesn't. Nothing is copied, either: the local is just another reference to the same object. I'll drop it and draw from bitmap directly. Renaming it wouldn't help, because a second name for the same reference adds nothing.

Behaviour stays the same. The same object reaches drawBitmap with the same src and dst rects and the same bitmapPaint, and the text offset logic for num >= 100 is untouched. I'm doing the same kind of tidy-up in UpdateCheckPointManager.createCommitJsonData, which will return G.toJson directly. No test needs changing. A check that markers still render the number over the background would confirm nothing moved.